The home and product screens drive tab and back-stack navigation through a controller whose members have unclear single-letter names, such as `th.a_2`, `f()`, `b(b)`, `k.d(b)` and `l()`. Every tab switch, back press, reselect and state save is hard to read, and risky to touch, because nobody can tell what each call does without outside knowledge. The navigation code should be written against the fragment navigation library's own named API, with exactly the same behaviour for tab switching, back handling, root-fragment setup and state restore. That way the code can be reviewed and changed with confidence.

Today HomeActivity extends `i.c_2()` and implements `th.a_2.b_2`. It holds its controller as `th.a_2` and overrides `j()` and `l(i)` to report the tab count and to build each root fragment. The custom tab-switch block uses `h.size`, `g`, `f`, `b`, `j` and `k`, and calls `d(b, index < g, true)`, `ft.k`, `ft.n`, `ft.m` and `th.a_2.c(ft, b)`. From the comments and the flow I can infer their meanings: fragment stacks, current stack index, hide strategy, default transaction options, current fragment, tab history controller, and detach, remove, hide and commit. Still, nothing in the code says so. The back handler, the reselect listener, the keyboard listener, onCreate setup and onSaveInstanceState all go through the same cryptic calls.

The goal is readability, not a behaviour change. I want every reference to use the library's real names: `FragNavController`, `RootFragmentListener`, `getNumberOfRootFragments`, `getRootFragment`, `currentFrag`, `popFragment(defaultTransactionOptions)`, `isRootFragment`, `initialize(savedInstanceState = ...)` and `onSaveInstanceState`. Setup should use `rootFragmentListener`, `fragmentHideStrategy`, `navigationStrategy` and `fragNavTabHistoryController`, with `UniqueTabHistoryStrategy` and `UniqueTabHistoryController` built from `fragNavPopController` and the strategy's `fragNavSwitchController`. I could wrap the cryptic calls in local helper functions instead. That would only add another layer, though, while the library's own API already names these operations. Mapping one-to-one also keeps the semantics easy to check line by line.

Some details have to stay put. The hide strategy is still 0, so every tab switch detaches the previous fragment, and the detach/remove/hide branch keeps its comparisons against 0 and 3. The bounds check still throws IndexOutOfBoundsException when `index >= fragmentStacks.size`, with the same message, and handleMenuItemClick relies on that throw to reject the selection. The `index == -1` branch still commits without adding a previous fragment. The transaction listener is the one real shape change. The old code called `f()` and then `e()` with no arguments. Now it should call `onTabTransaction(fragment, index)` with the current fragment and the new index, which is what the named listener interface expects.

On back press, the deferred path still pops with the default options once a ReadyCallback fragment signals ready. The non-deferred path still calls super only when the history controller's pop returns false. It then shows the bottom navigation and the sliding panel whenever the controller reports a root fragment, whether or not super ran.

Other code has to move with this. ProductActivity builds its own controller and needs the same renames. That covers `rootFragments` in place of `o(...)`, `initialize`, `currentFrag`, `isRootFragment` and the history-controller pop. It also declares `productFragNavController` through `qn.a_2`, so that interface's property type probably has to change as well. HomeNavigationListener has to implement `FragNavSwitchController` and override `switchTab` instead of `TabSelectedListener.onTabSelected`, because the strategy now takes that type. Whatever declares `getFragNavController()` for HomeActivity probably needs its return type updated too, so I still need to check it. The same goes for fragments that reach the controller through these accessors.

Tests should pin down the behaviour that must not drift. Switching tabs should detach the old fragment and make the new root current. Selecting an index at or past the stack count should be rejected. Reselecting the current tab should pop to the previous fragment. A back press on a ReadyCallback fragment should wait for ready before popping. Back at a root fragment should fall through to the activity and keep the bottom bar visible. Saving and recreating the activity should restore the same tab and stack. For the product screen, a back press on a non-root fragment should pop, and on the root it should finish.